The banner ad callback still assumes it is told when an ad loads or fails. Its owning controller only gets attached on success, so the controller can miss ad events. The callback should instead react to whether the module's load manager was just created or already existed. A new one gets the statistics reporter, the controller and the banner options. An existing one gets the controller attached again.

Today AdLoadCallback2 handles onAdLoaded and onAdFailure. On success it adds a reporter, sets the controller as the load strategy and sets an options configurator. On failure it only attaches a DestroyCallbackAdapter. AdSdkListener now means something else: AdManager.getOrCreateModule reports whether the module's AdLoadManager is new (onModuleCreated) or existing (onModuleReady). The AdLoadManager on the other end offers addListener, applyCache and onLoaderCreated. The old calls no longer fit. The controller is only wired in on one path, and an existing module would never get it.

I register the controller as a listener rather than through onLoaderCreated. That hook takes an AdFilter that decides whether a load may run, while the controller needs to receive events. The reporter goes in through addListener too. AdOptionsConfigurator goes through applyCache, so it fills in the module's settings and also updates any existing filter. For an existing module I only add owner again. addIfAbsent makes a repeat registration harmless. The destroy adapter has no place in this model, so I drop it. I still need to confirm that owner and AdStatisticsReporter are AdEventListener2 and that AdOptionsConfigurator is an AdRequestCallback.

A test should check three things. A new module ends up with the reporter and owner as listeners and the options applied. An existing module gets owner without a duplicate and gets no reporter.